On the Surprise Bag order screen, tapping Collect marks the order collected immediately. There is no redeem step with a swipe or collect button, no confirmation, and no special reward afterwards. That makes accidental collection easy, and it differs from how collecting works elsewhere in the app. Tapping Collect should open the redeem bottom sheet instead. In that sheet the user swipes fully to the end, or taps its collect button, to collect. The sheet should then show the confirmation and any special reward the order unlocked. It should close when the user dismisses it or when it times out.

Today `OrderScreen` shows the order card and, for an `ACTIVE` order, a Collect button and a Cancel button. Collect calls `onCollectClicked()` straight away, so a single tap redeems the order. Cancel sets `orderState` and already asks first, so collect is the only irreversible action without a deliberate gesture. Everything needed for that gesture already exists in the redeem sheet: the swipe slider, the collect button, the redeemed fade-out and the special reward content.

My plan is to have the Collect button only open the sheet. I'll keep its visibility in a new `redeemSheetShown` field on the activity, next to `autoShowRedeemerShown`. I don't want to reuse that flag because it means something else: the sheet was shown by itself. When the flag is set, `OrderScreen` composes `RewardSheets.SpecialRewardSheet` with the current order and a fully expanding sheet state (`skipPartiallyExpanded = true`). The activity serves as both the `CollectListener` and the `Activity`, and gets the shared `viewModel`. The close callback clears the flag, so a swipe-down dismissal and the sheet's own timeout both leave the screen consistent. `rewardCount` is 0 here, which probably needs a check against what the sheet does with it. Collection itself still reaches the activity through `CollectListener`, now triggered from the sheet's swipe or button rather than from the screen. The sheet reads the unlocked reward from `viewModel.specialReward`, so something has to feed it. I'll launch `collectSurpriseBagOrder()` in `onCreate` next to the error collector. It is probably what reacts to the collect result and publishes the reward, but I need to confirm exactly what it collects. The sheet needs `ExperimentalMaterial3Api`, so `OrderScreen` opts in.

Edge cases: after collecting, the order turns `REDEEMED`. The sheet is given `current`, not a snapshot, so its redeemed fade-out can run and then dismiss through `onClose`. Rotation or recreation will drop the plain `mutableStateOf` flag, which is acceptable because the sheet simply won't be open. A half swipe must not collect. The slider's listener should decide that, and it is worth verifying.

The existing test, which tapped Collect and expected the order to be redeemed, has to change. It should tap Collect, find the `slideCollect` seek bar in the sheet's window, and swipe it half way to assert the order is still active. Then it should swipe it to the end and assert the order is marked collected and the special reward appears. Because the sheet's state writes reach recomposition through Compose's main dispatcher, the test probably also needs to get that dispatcher running again between Robolectric tests, or recomposition stalls.